The portable interceptor manager is harder to follow than it needs to be. After the ending points run, the raised outcome is kept in two places: a returned Exception and the request info's reply status. The client path even builds a throwaway ForwardRequest just to say "forward". Initializer classes are loaded with hand-written class-loader logic, there is a helper that probably nothing needs, and the Javadoc is long-winded. I want the class trimmed and simplified, in line with the cleanups going on elsewhere, with no change to how interceptors behave on the client or server side.

Today endPoints walks the started interceptors in reverse and calls the ending point that matches the reply status. When one raises a ForwardRequest or a SystemException, it records that in the info through setReply, remembers the exception, and returns the last one. Each caller then works out what happened from that returned object. sendReply tests instanceof ForwardRequest. The client side goes through finish. sendRequest even passes finish a chain: the returned exception, else info.exception, else a freshly built ForwardRequest wrapping info.forward. So the same fact lives in two places, and one of them has to be rebuilt by hand.

The info already holds everything, because every raise goes through setReply, which updates replyStatus, exception and forward. So endPoints only needs to report whether anything was raised. The callers can then read info.replyStatus. SYSTEM_EXCEPTION means throw, or answer with info.exception. Anything else after a raise must be LOCATION_FORWARD, so they use info.forward. I'll replace finish with a raise(d, info) that throws the system exception, or sets the forward IOR on the delegate and throws RemarshalException. The last raiser still wins, because its setReply comes last, so precedence stays the same. I prefer this to keeping the Exception return value. Keeping it would mean keeping the synthetic ForwardRequest, and that is exactly the awkward part.

In sendRequest, raise is only reached once send_request itself raised, so the info is already in one of the two raised states. The old trailing return true could never be hit, because finish was always given a non-null exception. Now the RemarshalException catch just falls through to return false, and a system exception propagates as before. In receiveReply, raise is called only when endPoints returns true. An ordinary reply, including a server exception that no interceptor changed, is still handled as usual, just as finish(d, null) was a no-op.

Other cleanups come along. runPreInit should use Utility.loadClass instead of its own context-loader-or-own-loader choice. I still need to check that the helper falls back the same way, and that a failed load still lands in the existing catch, so the initializer is skipped. haveClientInterceptors goes away: sendRequest reads interceptors[CLIENT] once and checks its length. I have to search the project for other callers, and check whether the com.ibm.CORBA.iiop.InterceptorManager interface declares it. iterateReceiveRequest indexes interceptors[SERVER] directly. toArray takes a zero-length array. The imports become wildcards. Wildcarding org.omg.PortableInterceptor alongside org.omg.CORBA.Any and com.ibm.CORBA.iiop.* needs a compile check for name clashes. The fully qualified org.omg.CORBA.Object and com.ibm.rmi.iiop.ServerRequestImpl references stay qualified for that reason.

The Javadoc gets shortened to one-line summaries. They still need to state the contracts: sendRequest returns false only after a forward, and receiveReply leaves the input stream where it was.

Tests should pin down the behavior rather than the structure. With no client interceptors, sendRequest returns true and does nothing. A send_request that raises a SystemException gets it thrown after the ending points run. One that raises a ForwardRequest sets the delegate's forward IOR and returns false. An ending point that turns a forward into a system exception, or the reverse, has the last raiser win. On the server, a send_reply that raises yields a system exception response or a location-forward response, and with no raise the original response comes back untouched. A receive_reply that raises a ForwardRequest ends in RemarshalException. An initializer class that cannot be loaded is skipped while the others still run.